After a backup is picked for import, a confirmation dialog asks the user to confirm the import and restart. Its OK button is not drawn in the accent colour that Cancel uses, so it may be hard to read against the dialog's surface. OK should match Cancel's accent so it stays readable, and a test should keep it that way.

In the import flow, the test taps backup_import, feeds a file to the picker, waits for the OK text, taps it and expects the program to restart. Nothing checks how the confirm button looks. OK probably ends up in a default or wrong colour while Cancel gets the accent, which is the readability problem. The real fix lies in the dialog code elsewhere, which I still need to look at. The test only has to lock in the visible result: once the dialog is up, OK and Cancel are drawn in the same colour. I compare the two buttons to each other rather than to a fixed colour value, so the check survives theme changes.

To read a text node's colour in a Compose test, I use the GetTextLayoutResult semantics action on the node found with useUnmergedTree = true. The button merges its semantics, so the Text node inside is what carries the action. I collect the layouts, expect exactly one, and read layoutInput.style.color. One catch: if the colour came from a parent's LocalContentColor rather than the style, this could read as Unspecified for both buttons and still pass. I should confirm the buttons set their colour in a way that shows up in the style. I put the check right before the OK click so the restart assertion still runs afterward.